The settings UI tests for playlists and for TV guide sources each set up their own local HTTP server with identical code. Each one creates a JDK HttpServer on 127.0.0.1, serves bodies from a path map and returns 404 for unknown paths, and each builds URLs from the bound port by hand. This duplication makes the tests harder to maintain. A fix or change in behaviour has to be repeated in every test class. I want one shared helper that these tests use to serve content and build addresses, so that each test keeps only its own data.

At present PlaylistsTest and TvGuideSettingsTest each hold a `served` HashMap and an HttpServer bound to an ephemeral port on 127.0.0.1. Each registers a root context that looks up `exchange.requestURI.path` in the map, sends 200 with the body or 404 with no body, and closes the exchange. Each stops the server with `stop(0)` in an @After method and builds addresses as "http://127.0.0.1:${server.address.port}$path". TvGuideSettingsTest does this inline in `addByAddress` and again in an assertion. The two copies are the same, so a small shared class in the settings.ui package is the obvious fix. I will call it LocalServer.

LocalServer needs to take an optional initial map, because TvGuideSettingsTest seeds "/a.xml" up front. It also needs to expose that map as `served`, since both tests keep adding entries during a test and need the same live map, not a copy. It should offer `url(path)` and a no-argument `stop()`, and it should start when it is constructed, as the current apply block does, so the field initialisers stay simple. I will keep the 404 handling for missing paths and the empty body, because some tests probably rely on failed fetches. I prefer a class with an instance per test over a base class or a JUnit rule: the tests already declare their own @After, and composition changes the least.

After the change each test keeps `private val served = server.served`, so existing uses go on working. The TV guide expectation must compare against `server.url("/a.xml")` so the text still matches exactly what was typed into the dialog. Any other test that hand-rolls the same server should probably move over as well, and that still needs a look. The existing tests are the check: they should pass unchanged against the shared server.